The metric tile cards declare the value returned by the composer's `U()` call as a `ColorHolder`. That call actually hands back the composition's current local map: the set of ambient values a new layout node inherits. Typing it as a colour holder misstates what it is, and where the declared type and the real return type disagree the cards will not build. I want every card to hold that value under its true Compose type, with layout and behaviour unchanged. The same correction is needed in the other screens that emit nodes the same way.

Each card in `MetricTiles` builds its layout nodes inline with the same sequence of steps. It reads the 64-bit composite key from `composerImpl.T` and folds it into an int by XOR of its halves. It then fetches a value from `composerImpl.U()` and materializes the card or column modifier. After that it looks up the node factory from `NodeApplier`, and in the nested rows it checks the applier before emitting. The value from `U()` sits in a local declared as `ColorHolder`, or `ColorHolder colorHolder2` for the inner row nodes. That type does not describe what the composer returns at that point. In the node-emission sequence, that slot is the current composition local map, the one the new node records so that locals resolve correctly beneath it.

The cause is simply a wrong declared type on that local. Nothing in the card logic depends on it being a colour holder. The local is read once and probably handed to the node setup a few lines later. So the fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import beside the existing Compose imports. I am deliberately not casting the return value to `ColorHolder`, and not wrapping it in a colour type. Either would keep the misleading name in the type system, and a cast would only move the failure to runtime. Declaring the real runtime type also means whatever consumes the local later gets exactly what it expects.

I am keeping the variable names `colorHolder` and `colorHolder2` as they are. Renaming them would be more honest. But these blocks are repeated many times across the file, and I want the type correction to read as a single mechanical change. A rename can follow on its own. The name `U()` itself is unclear, and I am leaving the call untouched. Only the declared type of its result changes. The key folding, modifier materialization, factory lookup and applier checks stay exactly as they are.

The scope is every place in this file where `U()` is captured. That means the box-policy cards, the column-policy cards and the inner row nodes that use `compositeKeyHash2`. Missing one would leave the file inconsistent, and possibly unbuildable if `ColorHolder` is being retired. The same pattern appears elsewhere. `ReplyLabelContent` and `ContentLayout` get the map from `composer.p()`, `TrainingCardKt` from `composerImpl.U()`, and `WorkoutSummaryScreen` from `restartComposer.U()`. They all need the same type and import. There are probably other emitters in the project that still need a look.

For edge cases, the nested nodes matter. Each inner row captures its own map after the outer column has started. So the inner local must be read fresh from the composer, not reused from the outer one, and the current code already does that by calling `U()` again. I also need to confirm that nothing downstream narrows the value back to `ColorHolder`, or calls a colour-specific method on it. If something does, that code has to move to the map API rather than being kept alive with a cast.

A test should pin down that each card still composes and emits the same node tree. It should also check that ambient values provided above a card reach its inner content. For example, a provided local should be visible inside both the outer column and the nested row. That confirms the map captured at each emission point is the one the node actually records. Building the module is itself the first check, since the type mismatch is the visible symptom.